The buddy presence source still logs through the old `Logger` facade, while other parts of the library already log through `Logger2`. It also reads presence through the presence manager's `presenceTracker` member. That member is both the way to fetch one buddy's current presence and the stream of updates.

Logging should go through the single current facade, so output from this class matches the rest of the messenger. Presence should be read through the presence manager's service for both the snapshot and the updates. Subscribers must see exactly the same stream as today: the same initial value, filtering, de-duplication, throttling and retry behaviour.

Today the source builds its stream with `concatEager`. It first fetches the buddy's current presence through `presenceTracker.fetchBuddyPresence(jid)`, with the subscription delayed by half of `throttleMillis`. It then appends `presenceTracker.buddyPresences` filtered by `matchesJuid`. The combined stream passes through `distinctUntilChanged(isSameStatus)` and `throttleLast(throttleMillis)`. Errors go to `retryAfterDelay`. That method unwraps a `RuntimeException` to its cause and always consumes the next backoff delay. It retries only when the cause is a `GatewayException`, `MessengerException` or `IOException`; any other error ends the stream. Every step logs through `Logger` at debug, warn or error level.

The need is consistency rather than a bug. The project is moving its logging onto `Logger2`, and other classes are being switched in the same sweep. This class also needs to stop going through `presenceTracker` and use the manager's service for both the one-off query and the update stream.

I could keep the old calls and route them through some adapter. However, the `Logger2` calls in other classes take the same tag, message and optional throwable. Swapping the import and the call sites directly is simpler and leaves no second facade behind. For presence, I will change only the two access points: the body of `fetchPresence` and the source observable in the `concatEager`. Every operator around them stays as it is, so the timing and de-duplication semantics remain the same.

The edge cases sit at the new access points:
- **Error types.** I still need to check what exceptions `service.queryPresence` can throw. If it wraps failures differently from the tracker, the retry check could start ending streams that used to be retried, or the reverse. `fromCallable` passes checked exceptions through as they are, and only a `RuntimeException` gets unwrapped.
- **Shared updates.** `service.presences` should probably behave like the old tracker stream, shared across subscribers and not re-querying on every subscription. `concatEager` subscribes to it immediately and buffers updates that arrive during the initial delay, so a cold source would change the load.
- **Filter type.** `matchesJuid` must still apply to whatever item type the service emits.

A test should pin down four things:
- The initial presence arrives only after half the throttle interval on a test scheduler.
- Updates for other jids are dropped.
- Repeated identical statuses are collapsed, and emissions are throttled to the last value per window.
- Gateway, messenger and IO failures resubscribe after the backoff delay, while other failures terminate the stream. The backoff counter should be consumed in both cases.

Most of the other files in this sweep get the same logger import swap. Any remaining `Logger` users elsewhere in the project still need a look before the old facade can go.